MineFragment passes Android framework values as bare numbers: 1 as the unit to TypedValue.applyDimension and -1 as the result code in onActivityResult. Readers need comments to decode them. The calls should use the named framework constants, with behaviour unchanged, matching the other screens being cleaned up the same way.

In MineFragment the spacing setup calls TypedValue.applyDimension(1, 80.0F, displayMetrics), and a comment explains that 1 means COMPLEX_UNIT_DIP. onActivityResult checks requestCode == 100 and resultCode == -1, and its comment says -1 is RESULT_OK. The literals are correct, but a reader has to trust the comments to know that. I will replace them with TypedValue.COMPLEX_UNIT_DIP and Activity.RESULT_OK. Both constants hold those same values, so maxSpacing stays 80dp in pixels, and only RESULT_OK with request code 100 still reaches AccountUtils.handleActivityResult. Other results still get only the superclass handling.

I will leave request code 100 as it is. It is the app's own code, not a framework value, and changing it would need the caller to change too. I need to check that android.app.Activity is imported in this file, because the field is named activity. The comments can stay. Nothing observable changes, so a test would only confirm that an OK result for request 100 still calls AccountUtils and a canceled result does not.